Some styled attributes never take effect. One attribute array in ResourceIds, STYLEABLE_38, is not in ascending order: a run of four identifiers starting at 0x7f0301ce sits before the run starting at 0x7f0301ae. The attribute lookup only finds attributes in an ascending array, so part of that set probably reads back as defaults. The array should be ascending like the others. Each INDEX constant must still name its own position. The class comments should stop saying the odd order is required. A test should guard every table so this cannot return unnoticed.

ResourceIds holds attribute identifier arrays, STYLEABLE_1 to STYLEABLE_38 and more, together with STYLEABLE_n_INDEX_k constants. Each constant is a position in its array. Every array I check is ascending except STYLEABLE_38. In that array, 0x7f030160 is followed by 0x7f0301ce, 0x7f0301cf, 0x7f0301d0 and 0x7f0301d1, and only then by 0x7f0301ae through 0x7f0301b1. The two runs of four are swapped. The class comment and the comment on STYLEABLE_38 both say the order must stay as it is, because the INDEX constants depend on it. They also warn that sorting would mean recomputing every position.

That warning gets the problem backwards. obtainStyledAttributes only finds an attribute when the array is ascending. With the runs swapped, a lookup that walks the array in order probably misses one of the runs, so those attributes fall back to their defaults. The fix is to put the array into ascending order, not to protect the wrong order. Rewriting the lookup is not an option because it belongs to the framework. Dropping the misplaced entries would shrink the array and move every later position, which is worse.

Sorting only swaps the two blocks. The array still has 63 entries, and every entry outside positions 34 to 41 keeps its place. So STYLEABLE_38_INDEX_62 = 0x3e is still the last position, and STYLEABLE_38_INDEX_50 = 0x32 still points where it did. Inside that range, though, a given position now holds a different identifier: position 34 moves from 0x7f0301ce to 0x7f0301ae. Any STYLEABLE_38_INDEX constant between 34 and 41, and any code that reads a TypedArray by such an index expecting a particular attribute, needs a look and probably needs to change with it. The constants keep their numeric values, because each name states its position, but the attribute a caller means by that index may now be a different position.

The comments have to change too. The class comment should say that the arrays are ascending, that the lookup needs this, and that the INDEX constants assume it. It should keep the point that final fixes only the array reference, not its elements, and that writing an element breaks the mapping. The line about sorting breaking things goes. The STYLEABLE_38 comment keeps the count and the last position and drops the claim about 0x7f0301ae coming after 0x7f0301d1.

For the test, I want a check in LibraryClassesTest that walks ResourceIds' public fields by reflection. Every int[] field must equal its own sorted copy, with the field name in the failure message. Every other field is split on "_INDEX_". The decimal number in the name must equal the constant's value, and that value must be less than the length of the array named by the prefix. This pins down both facts the lookup and the callers rely on.

One edge case: that else-branch assumes every non-array public field is an INDEX constant named in that pattern. If the class ever gets another kind of public field, the test fails on the split or the lookup rather than silently passing, which I am fine with. The check of the name against the value also catches a constant whose hexadecimal value drifts from its decimal name. The bound check catches an index past the end of its array.